The message classes for this JSON protocol expose their fields and methods only through single-letter names like a() and b(), so readers and tests can't tell an error code from an id. They need descriptive names so callers are readable and mistakes are harder to make.

Right now ErrorMessage keeps its id and error code in fields a and b, both initialised to -1. It reads them from a JSON string in a method also called a(Object), and returns them through a() and b(). That overloads a() as both getter and parser. The parser also calls getString("errorMsg") and discards the result, so a missing errorMsg still throws JSONException. I keep that behaviour because a test expects the throw. I'll rename to id and errorCode, with getId(), getErrorCode() and parse(Object), matching the JSON keys. I'm not adding any new logic.

The sibling classes ProgressMessage and TransferRequestMessage share the same a()/a(Object) shape, so they get the same getter/parse naming. The outbound messages get toJSON(). Every caller of the old names has to be updated, including the messages tests. The tests should pin that parse fills id and errorCode correctly, and that a JSON string missing errorMsg still throws.